The test setup builds the query specification editor but never places it in a visible window, so it does not match how the host actually shows it. Behaviour that depends on the window owner goes untested, especially what happens to the editor's dialogs and their owner when the last dialog closes. The setup should show the editor the way the host does.

Right now the setup calls `run` to set a `SpecsLocator` on the property editor, takes the `QuerySpecification` from `getCustomEditor`, and optionally selects the bundle in both class choices of the connect and query panels. The component is never added to any window. The host shows it in a dialog with no explicit owner, which means Swing's shared hidden frame owns it. The editor's own dialogs then inherit that owner. The point that matters is that the shared frame stays open, so closing the last editor dialog does not tear the others down. Without a real host window, the test cannot see any of this.

I plan to build a `JDialog` with a null `Frame` owner, add `spec`, pack it and make it visible, all inside the same block. I am switching from `run` to `act`. I still need to check what each helper does, but probably `act` suits a block that shows a window. The cast to `Frame` picks the right constructor, and it needs the `Frame` and `JDialog` imports. A test should check that the editor's dialogs stay usable after one of them closes, and that the shared owner frame is still alive afterwards.